The main screen's bottom bar has four tabs: growth diary, messages, course and apps. There is no way to reach the user's personal center from it. That is where profile, babies, address, points, coupons, bank cards and activities are managed. Users need a fifth tab that switches to the personal center just as the other tabs switch to their pages.

MainActivity keeps two parallel arrays. mTabs holds the bottom buttons, looked up by id, and fragments holds the pages in the same order. Only the first two fragments are added to R.id.fragment_container at creation. The comment says the rest are added the first time their tab is selected. Adding a tab therefore only needs one more entry in each array, at the same index. Here that means R.id.btn_personal at index 4 paired with a new PersonalCenterFragment. It should not be added up front with the first two, since lazy adding is the existing pattern. Index alignment matters more than anything else, because the switching logic probably maps a button to a fragment by position.

Other pieces have to exist too. The layout needs a btn_personal button, and the PersonalCenterFragment class has to be written. The click handler probably maps button ids to indices through a switch, so it still needs a look to confirm it handles the fifth button. A test should click the personal tab, check that the personal center fragment becomes visible, and check that its rows open the personal screens such as profile and address.